Model extraction takes different context types depending on the file. Some entry points and extractors take a TimeProvider, and others take a DeviceDateConverter. BkServerRegionInfo.extract should accept the same shared extraction context that every extractor now expects, so that callers pass one consistent object through the galvodex pipeline.

BkServerRegionInfo.extract currently takes a com.dorrefen.common.model.TimeProvider and forwards it through GalvoDex.extractFrom(rootObject).with(timeProvider).into(BkServerRegionInfo()). The generated extractors around it are being moved to extraction.ExtractionContext. That covers the Kotlin ones that took TimeProvider, such as the BkServerRegionInfo and BkServerRegionInfoData extractors, and the Java ones that took dates.DeviceDateConverter. So this entry point has to take the same type, or the value it hands to with() would no longer match what the extractors expect. Probably with() itself takes ExtractionContext now, and that still needs a look.

The smallest fix is to change the import and the parameter type and leave the body alone. I keep the parameter name timeProvider, as the neighbouring extractors do, so the edit stays small even though the name is now less accurate. Every caller of extract has to pass an ExtractionContext instead, and those call sites still need checking. A test should extract a plist through this method with an ExtractionContext and check that both the base RequestResponse fields and the region payload are filled.